The button styling code and the background manager are cluttered with noise. Temporaries are used once and then discarded, and a local is initialised to null only to be overwritten on the next line. There are casts that do nothing, such as casting an int to int, casting the font size to float, and casting null to String, and there is a literal "0 +" in a bounds calculation. This makes the layout arithmetic harder to read and review. I want these spots tidied so the intent is obvious. Runtime behaviour, including icon placement, background scaling and mask layering, must stay exactly the same.

The constructor of StyledButton builds a StyleClickCallback, stores it in a local, and then hands it straight to touchHandler.setListener. The font setup creates a Typeface into a local that is used only once. setBackgroundImage scales the bitmap into tmpBitmap just to wrap it in a BitmapDrawable. applyIcon is the worst case: it declares drawable as null, then assigns it on the next line from another single-use tmpBitmap. None of these locals carry a name that explains anything the call itself does not, so I can inline each one into its single use.

Several expressions carry casts or arithmetic that do nothing. The raised-icon branch computes iconTop and then passes "0 + iconTop" as the top bound, which is simply iconTop. The case that centres the icon vertically wraps offsetForButtonTop in an (int) cast even though it is already an int. Every call to DisplayUtils.getFontHeight passes (float) style.font.size. Dropping that last cast is the one change here that is not purely cosmetic. If getFontHeight has overloads taking different numeric types, removing the cast could switch which overload is chosen. So before removing it I need to check the declared type of style.font.size and the signatures of getFontHeight. The arithmetic around it divides by 2 and multiplies by -0.5 and then truncates, so a different overload or return type would move icons by a pixel or more.

I am choosing to inline rather than rename the temporaries. Better names would still leave two lines where one reads clearly, and the constructed objects have obvious types. I am keeping the explanatory comments intact. That includes the note that setCompoundDrawables uses the drawable's current bounds. The order also has to stay the same: setAntiAlias and setBounds must still run before the drawable is attached. Inlining the construction does not move those calls.

The same kind of tidy-up applies in BackgroundManager. buildDrawable assigns a LayerDrawable to a local called layer only to copy it into drawable. The bgImageKey local is set to null and then immediately reassigned. The ResourceDownloadTask, stored under the misspelled name downloder, is created and then used once for download, so I can chain the call. The two JsonUtils.getString calls pass (String)null as the default. Removing those casts is only valid if getString has no overload where a bare null would become ambiguous or resolve differently. The compiler will flag ambiguity, but a silent switch to another overload is what I need to rule out by checking the JsonUtils signatures. Layer order, with the image as layer 0 and the mask as layer 1, and the flag passed to the download task stay as they are.

For edge cases, the branches that compute backgroundHeight only when it is not positive keep their conditions on textAlign 1 and 3, and on 2, 4 and 5. The offsetForButtonTop guard still gives 0 for a non-positive remainder. The text-null path still raises the icon by half the font height. If any null checks sit around these expressions, inlining must not move them.

A test should pin behaviour rather than structure. For a style with a known font size, icon size and padding, it should assert the computed background height for each textAlign group. It should assert the icon bounds both with no text, where the top is negative by half the font height, and with the centred-top case, using the worked example in the comment: minHeight 100, font 20, icon 40, padding 10 and 10, iconPadding 0, giving an offset of 10. For BackgroundManager, it should check that missing mask or bgimage keys clear the layers and that both present yields a two-layer drawable in image-then-mask order.